Clearing Brasa Vio options through the option DAO's delete-all call does not touch the option table. It wipes the balance table instead and leaves every option row in place. Delete-all should remove every option row and leave balances alone, so that stale options do not linger and balance data is not lost.

In BrasaVioOptionDao_Impl, the shared prepared statement behind delete-all has a createQuery that returns "delete from BrasaVioBalanceEntity". The suspend call() acquires that statement through __preparedStmtOfDeleteAll and runs it inside a transaction. So the option DAO's delete-all empties balances and never touches BrasaVioOptionEntity, and the comments there even say so. The fix is to point the query at BrasaVioOptionEntity and update both comments to match. The statement is shared, so fixing createQuery once corrects every caller. The transaction handling in call() stays as it is.

This class is probably generated from a @Query on the BrasaVioOptionDao interface. I still need to check that annotation, because regeneration would otherwise bring the wrong table back. A test should insert both option and balance rows, call delete-all on the option DAO, then assert that the option table is empty and the balance rows are untouched. It should also cover calling delete-all on an already empty option table.